Several classes import the `isNotNullOrEmpty` helpers from the `extend` package under made-up aliases, such as `isListNotEmpty` and `isStringNotEmpty`, or `hasContent` and `hasItems`. Often the same helper is imported twice under two different names in one file. A reader is led to think separate list-specific and string-specific functions exist. The aliases also make call sites hard to find by searching for the real name. I want every such call site to use the helper's actual name, with no change in behaviour. That way one can see at a glance what runs and can navigate to it directly.

`SearchAirTicketActivity` imports `com.jallaza.travel.geelytravel.extend.isNotNullOrEmpty` twice, once as `isListNotEmpty` and once as `isStringNotEmpty`. It then calls these on `urgentNotice`, `currentTrip.messages` and `searchTrips[0].travelRequestCode`. A Kotlin import alias covers every overload carrying that name. So both aliases resolve to the same overload set, and the compiler picks the list or string version from the argument type, whatever the alias says. The names suggest two distinct helpers where only one name exists. The same pattern shows up elsewhere: `hasContent`/`hasItems` in `ChangePassengerCardDialogFragment` and `isNotEmptyList`/`isNotEmptyString` in a couple of other classes. `CreateHotelRoomShareOrderActivity` is worse, because it imports the plain name and also aliases it as `isNotNullOrEmptyString`.

The fix is to replace each pair of aliased imports with a single plain import and call `isNotNullOrEmpty` directly. The top-level call form, `isNotNullOrEmpty(x)`, and the extension form, `x.isNotNullOrEmpty()`, both stay as each file already uses them. I considered adding real `isListNotEmpty`/`isStringNotEmpty` wrappers so the names would become true. That would grow the helper surface just to keep names that add nothing over the argument's type. Dropping the aliases is simpler and makes usages searchable.

Overload resolution is unchanged, since the candidate set is identical before and after. The main thing to check is that no class touched has a member or local also called `isNotNullOrEmpty` that would now shadow the import. I also need to confirm there is no clash with anything the stdlib or another import brings in under that name. Nullable receivers, such as `travelRequestCode` or `approvalDetail?.approvalFlowList`, should still go to the nullable-accepting overloads. I'll confirm that at compile time rather than assume it.

This is a pure rename, so the key test is that the project compiles with every alias gone. I'll search for any remaining `isNotNullOrEmpty as` imports so no file is missed, including ones I haven't opened yet. If unit tests exist for the `extend` helpers, they should keep passing unchanged. No new behaviour needs pinning, though a quick manual check is still worthwhile, such as the urgent-notice popup and the OA budget check in the air-ticket flow.